The Kotlin bindings for GetServersByGroupRequest, and for the other controller and player messages, expose a nested Dsl but have no top-level builder or copy entry point. Kotlin callers fall back to raw Java builders. The idiomatic protobuf-Kotlin construction and copy-with-changes style should work for every message.

Right now GetServersByGroupRequestKt is an object holding a Dsl class that wraps a GetServersByGroupRequest.Builder, with internal _create and _build helpers. Nothing public in the package uses them. Because the DSL can't be entered from the outside, callers write the Java-style newBuilder()...build() chain. The same gap runs across the generated Kotlin files, including MoveFileRequest, GroupDefinition, RegisterDropletRequest and the player-droplet SendActionbar messages, so every file needs the same two declarations.

I'm adding a package-level inline getServersByGroupRequest that starts from newBuilder(). I'm also adding an inline GetServersByGroupRequest.copy that starts from this.toBuilder(), so fields that aren't touched are kept. Both apply the block and call _build(). This follows the standard protobuf-Kotlin shape and leaves the Dsl class alone.

There are two annotations to get right. The factory gets a JvmName with a leading dash so Java can't call it under that name. Copy gets JvmSynthetic so it stays off the Java API. A test should check that copy keeps existing field values and does not change the original message.